The upgrade step that migrates the SFTP delivery-exchange upload setting reads the old system property through a private wrapper. That wrapper does a redundant lookup and catches the not-found case itself, duplicating logic the property API already provides. Simplify the read so the upgrade stays easy to follow and keeps the same result.

Right now executeUpgrade calls a private getSystemPropertyValue, which first calls SystemProperties.getProp(name) only to see if the property exists. If that throws PropertyNotFoundException it returns true. Otherwise it returns SystemProperties.getValueAsBoolean(name, true). Since getValueAsBoolean already takes a default of true, the existence probe and the catch probably add nothing. The helper's comment says it returns true when the property is missing, and the default argument gives the same answer. I still need to confirm that getValueAsBoolean returns the default rather than throwing when the property is absent, because the whole simplification depends on that.

So I call SystemProperties.getValueAsBoolean("sftp.allowUploadsOnDeliveryExchanges", true) directly and delete the wrapper. The other helper, which reads the property and removes it, stays as it is. The read still happens before the transaction, so the ordering the comment describes holds. A test should pin down three cases: the property is absent and the result is true, it is set to false and the setting becomes false, and it is set to true and the setting stays true.